The debug tools screens no longer build cleanly. Their view lookups are now treated as possibly returning nothing, so every place that sets a listener, text, visibility, adapter or selection state directly on the lookup result is rejected as a call on a nullable value. This affects the main debug activity and its sibling screens: the APK list, the log tester and the network environment picker. I want these screens to compile again with the same behaviour as before. Wiring must stay as it is, and a view missing from a layout should still fail loudly rather than being skipped silently.

In onCreate the debug activity looks up dozens of views by id and acts on each result at once. It sets the text of the two language labels and attaches listeners to the clear, request, location, IM, JS bridge, crash, log, feedback, APK, user id, net and net-fail buttons and to the mask view. It also wires the city and timing buttons to the activity's own onClick. When ProcessState.processCount is 2 or 3 it shows the two privilege rows and wires their eight buttons, and otherwise it sets those rows to GONE. Separately, exportToFile clears the text of requestDes before starting a download. All of these treat the value returned by findViewById as non-null.

The build now probably sees the result of findViewById as nullable instead of as a platform type. Each of those dereferences then becomes an error. The sibling screens have the same pattern: the toolbar and RecyclerView in the APK activity, the log buttons in the log activity, and the environment icons in the network settings activity, including the iv locals in its updateSelection branches. Further files are likely in the same state, so I expect to work through the module and not just this one class.

The fix I'm choosing is a non-null assertion at each lookup. Behaviour stays what it is today. With the old platform type, a missing view already threw a NullPointerException at the point of use, and asserting at the lookup throws at essentially the same place. The code suggests other options. Safe calls would compile, but they would quietly leave a button unwired or a label blank if an id drifted out of a layout, and on a debug screen that failure would go unnoticed. Moving to view binding or lateinit fields populated once would be cleaner, but it rewrites every screen for what is really a typing issue. A checked lookup that throws by itself would tie these screens to a newer platform level than they may target. Asserting keeps the edit mechanical and easy to review.

A few spots need care. In exportToFile the lookup is stored in a local, so the assertion goes where requestDes is used. The app_apk lookup goes through apply, so the assertion has to sit before apply so the receiver inside is non-null. The privilege block has two branches, and both need the same treatment so the GONE path compiles too. The two DrawLineTextView lookups for userId and token are written the same way as the rest. I still need to confirm how they compile under the new typing before I leave them as they are.

Nothing about ordering or wiring should change. The comments about the shared onClick and the privilege branches still describe the code accurately, because the same buttons get the same listeners under the same processCount condition. The ImLogger.write handling further down is untouched.

For verification, the module has to build first. Beyond that, a launch test of the debug activity should pin down that onCreate completes without throwing for the normal layout. It should also check that the privilege rows come out VISIBLE when processCount is 2 or 3 and GONE otherwise. A similar smoke launch for the APK, log and network environment screens would confirm their lookups still resolve. For the network screen, the icon matching processCount should end up selected.